The game's geofencing controller and its consent use cases have names that no longer match the names the dependency factory uses when building them. Rename them consistently everywhere they are referenced, without changing any behaviour, so the wiring reads coherently.

TourGeofenceStarter takes a GameGeofencingController for the game side and a TourServiceController for the sights side. It also takes the flavor and reminder feature holders. DependencyFactory builds that controller in a function called createSightCache. It builds the consent checker in createSightDatabase, and the grant and revoke writers in createUserStore and createSightStorage. The factory's vocabulary and the type names have drifted apart. I am renaming the types to match: the controller becomes SightCacheImpl. IsGameConsentGranted, SetGameConsentGranted and SetGameConsentRevoked become SightChecker, SightMarkerUnvisited and SightMarkerVisited. The three adapters are renamed with them. This is a pure rename, not a reshaping of the classes.

Here only the import and the constructor parameter type change. I keep the parameter name gameGeofencing, so the named argument in createFavoritesStore still resolves. Every other consumer needs the same treatment: both revoke-consent classes, the overview factory, DefaultGameOverviewViewModel, DependencyFactory, and the controller's own file, which moves. Any remaining references, including in tests, probably still need a look. Tests should show that the start and stop behaviour of TourGeofenceStarter and the consent flows are unchanged after the rename.